The start-screen rendering test sometimes draws the first tab before its list has arrived. That list comes from the content server on another thread. The test should capture the screen only after the tab's content is visible, so the PNG and the colour check stay reliable.

Today StartScreenRun.shown idles the main looper for one second and then draws the decor view to start.png. It asserts that colourCount is greater than 1. The tab's list is filled from the content server on a different thread, so a fixed idle of the main looper does not guarantee the data is there. When the data is late, the frame shows an empty tab. The assertion may fail, or it may pass on chrome alone with a meaningless image.

I want to wait on the actual condition. I'll call waitFor with a check that searches the decor view with findViewsWithText for "Bubble", which is probably the first style's label, and stops once the result is non-empty. I keep the one-second idle after that wait, because the next frame still has to lay the tab out. Simply raising the idle duration would still be timing-based, so I don't do that. Nothing else needs to change.